The old home screen has two problems with its step-counter service. First, after the screen closes, it seems to stay bound to the service and may keep syncing device steps to the server. Steps taken after the user leaves still get reported, and the binding leaks. Second, if the user taps refresh before the service has connected, the refresh should still sync and confirm with the "数据已更新" toast, not fail or do nothing. Closing the screen should release the service and stop all syncing, and an early refresh should still work.

MainActivity binds to TodayStepService and probably runs a repeating sync that reads the device step count and posts it to step_count/sync. The behaviour I want is this: once the activity goes through pause, stop and destroy, no service connection is left on the application, and no further step values reach the server. The current code probably binds in onCreate and never unbinds, or leaves its periodic handler callbacks queued. It also probably calls into the step service interface on refresh without checking whether onServiceConnected has fired. That would fail when the service is not bound yet.

The fix is to unbind and remove the pending sync callbacks in onDestroy. The refresh path should not depend on the service. If no connection exists, it can sync with what it has and still show the toast. I prefer making refresh tolerate a missing service over turning the button off until connect. A user tapping early should still get fresh server data, and the friend-tier screen gets the same treatment in its sibling test, which asks the server only. I need to guard the unbind so it only runs when a bind actually happened, because an unbindable service must not crash on destroy.

Two tests should pin this down. The first sets 1000 device steps, logs in, builds and sets up the activity, and waits for text_stepcount to show "1000". It then destroys the activity and asserts there are no bound service connections. Next it raises device steps to 4000, idles the main looper for 10 seconds, and checks that the server's today_step_count is still 1000. The second declares TodayStepService unbindable, opens the screen, clicks ll_refresh, and expects "数据已更新".